Conference launch tracing is unreliable. In the create and join success paths, the span gets ended with the conference id and then handed to the tracer's finish, so it is probably closed twice or its recorded duration is wrong. The span should be closed exactly once and still carry the conference id, so launch timing stays trustworthy.

Both success callbacks in the session factory, join-then-create and plain join, call span.endSpan(result.conferenceId) right before Tracer.Holder.INSTANCE.finish(span). Judging by its name, endSpan likely both closes the span and attaches the id, which leaves finish acting on a span that is already ended. That probably double-closes it or cuts its timing short. The fix is to attach the conference id as a tag with span.setTag and leave closing to Tracer.Holder.INSTANCE.finish as the one place that ends a span. I could drop the finish call and keep endSpan instead, but going through the tracer keeps the lifecycle in one spot.

The same cleanup touches MoziConfSession, where ConfUtils.markJoinStart gives way to ConfHelper.markLaunchTime, matching what the join path here already calls. I still need to check other callers of endSpan. A test should confirm each span is finished once and tagged with the conference id.